When I feed the last KONGJIECAO from my offhand to this Gu item, the same right-click also triggers its ability, since the hand is now empty. With more grass left, a click only feeds. Feeding should never also fire the ability, no matter how much grass remains.

Right now, when the offhand holds KONGJIECAO, the procedure shrinks the stack to feed the item. Afterward, a separate if reads the offhand again and fires the ability when it no longer holds the grass. That second check comes after the shrink, so using up the last grass empties the slot, the condition passes, and the ability runs in the same call. The outcome depends on stack size, and that is the bug.

I'm turning the ability check into an else if tied to the feeding branch. Then a call that feeds never reaches the ability. Another option would be to save whether the offhand held grass before the shrink, but the else keeps the existing structure and matches the same fix in the sibling procedures (Buxigu, Chikonggu, Qijiegu and others). The old comment goes and a new one explains the exclusivity. A test should check that feeding with one grass and with several both leave the ability unfired, and that an empty offhand still fires it under the existing damage, shift and zhenyuan conditions.